The config parser still reaches the typeface-by-name helper through a `TypefaceFactory` holder object. The helper is now a plain top-level function in the styles package, so the parser must use it that way. Otherwise it fails to compile or keeps depending on an outdated wrapper.

In `AppConfigParser.typefaceWith`, a non-null font name currently resolves through `TypefaceFactory.typefaceFromName(name)`, and the import brings in `TypefaceFactory` from `fi.selbenix.maggio.library.ui.view.styles`. The helper is meant to live as a top-level `typefaceFromName` in that same package. So I switch the import to the function itself and call it unqualified. When the name is null, the method falls through to the weight-based branch. I leave that path as it is.

I could keep a thin `TypefaceFactory` object that delegates to the new function, but that keeps two ways to do the same thing. Updating the caller directly is simpler. I still need to check the rest of the project for other `TypefaceFactory` references. I also need to confirm the top-level function keeps the same signature and return type. A quick test would parse a config that has a named font and check that the returned typeface matches what `typefaceFromName` gives for that name.